Importing courses from JSON wipes the user's existing timetable before the JSON is even parsed. If the JSON is malformed or parsing throws, the user ends up with no courses at all. A failed import should leave the current courses untouched.

Right now `loadCourseFromJson` calls `courseDao.deleteAllCourses()` first and only then runs `json.toCourseList().setCourseExtraProperties(8)`. Everything sits inside a try, so a parse exception is caught. By that point the table has already been emptied, and the user loses every course. The simplest fix is to parse first and delete afterwards. Then an exception during parsing jumps to the catch before anything is deleted. I'm also updating the comment so the new ordering and why it matters stay obvious.

This doesn't make the whole operation atomic. As the existing comment warns, `insertCourses` runs as its own launched job. A failed insert isn't caught here, and the returned job can finish before the inserts do. So a delete followed by a failed insert can still leave the table empty. Fixing that would mean a transaction or awaiting the insert, which is a separate change. A test should feed malformed JSON and assert that the previously stored courses are still there.